In FileStreams, the traceFilePath overload that takes a String has its parameter named just "string". That name says nothing about what the value means. Callers and readers should see at once that it is the file path being traced, matching how it is used.

Right now traceFilePath(FileOutputStream, String string) reads the current scopes' options. When tracing is enabled, it hands the stream and that string to SentryFileOutputStream.Factory.create and returns the wrapped stream. Otherwise it returns the original stream. The comment already talks about a "null path", so the value is clearly a path. The parameter name is the only thing that hides this. I am renaming it to "path" and updating its one use inside the tracing branch. The branch, the null-path comment and both return statements stay exactly as they are.

Because a Java parameter name is not part of the method signature, callers are unaffected and nothing else needs changing. Other overloads in the class may use similarly vague names; I could check them for consistency, but that is optional. No behavior changes, so no new test is needed. Existing tests should still pass.